The shared presenter base, the helper utilities and the activities that presenters drive now use Kotlin-style APIs. That means property access for view, model and activity, extension functions for encrypting request maps and formatting nullable strings, explicit get/set methods on the activities, and renamed callback parameters on the subscribe helpers and dialogs. The apply-refund presenter still uses the old accessor calls, static helpers and callback names, so it no longer compiles against them. Bring it in line so the refund screen loads, displays and submits exactly as before.

Today the presenter reaches everything through Java-style calls: getView(), getModel(), getActivity() and getContext(). It encrypts the request with encrypt(map) and formats fields with formatNullString(x). It reads and writes activity state as if it were Java bean properties, such as getView().orderId and getView().serviceImage = .... It passes lambdas named success and error to subscribeMultipleStatusLayoutIntactly and subscribeLoading, and success to DialogUtil.showNormalDialog. The data flow itself is simple. It loads refund info by order_id, fills the goods block and the base info block, and validates the reason. After a confirm dialog it submits order_id, apply_reason and an optional apply_remark, then sets RESULT_OK, goes back and sends the ApplyRefundOperationSuccess tracking event.

The base class and helpers those calls rely on have moved to Kotlin idioms. BasePresenter now exposes view, model, activity and context as properties. Encryption and null formatting are extensions, so they become map.encrypt() and it.goods_name.formatNullString(). The subscribe helpers take onSuccess and onFailed, and showNormalDialog names its confirm callback confirmClickListener. The sibling presenters for order settlement, address operation and payment pattern are being moved the same way, so this file has to follow. ApplyRefundActivity probably declares explicit functions such as getOrderId(), getMultipleStatusLayout(), setServiceImage(...) and setRefundMoney(...) rather than synthesized properties. That means every read becomes a call, and every assignment becomes a setter call wrapping the whole value. For the price and refund amount, the SpannableStringBuilder plus its apply block now sits inside the setter's parentheses.

I am keeping the change mechanical rather than reshaping the presenter. The span logic stays untouched: 0..1 for the "￥" and indexOf(".") to length for the decimals. So do the "×" prefix on the count, the minute suffix on service time, and the order of setResult, back and tracking. Only the access style changes. A broader refactor, for example moving formatting into the view, would mix behaviour changes into what should be a compile-level migration.

There are two spots where the new signatures force a real decision. First, setRefundReasonData probably now takes a non-null list, while reasonLists on the bean is nullable. I will guard it with reasonLists?.let, which means a missing list leaves the reason picker with whatever it held instead of passing null through. That matches the apparent intent but should be confirmed against the activity. Second, the load-failure dialog used isRetry = true. The Kotlin showErrorDialog I am calling takes only activity and message here. I still need to check whether the new helper offers retry some other way, or whether the status layout's retry already covers it. The onFailed code parameter stays unused, as error's was before.

Other pieces must agree with this file. ApplyRefundActivity has to provide every getter and setter I call. The remaining presenters and any Java callers of DialogUtil, the subscribe extensions and encrypt need the same renames. Any stragglers will surface as compile errors rather than runtime surprises.

A test should pin down the behaviour rather than the syntax. The load request carries order_id. The prices render with the small "￥", and with a small decimal part only when a "." exists. A null goodsInfo, baseInfo or reasonLists touches none of those views. Submit sends apply_remark only when the remark is non-blank, and nothing goes out until the confirm dialog's listener fires. A successful submit sets RESULT_OK before back() and reports "未获取到订单id" when the order id is blank.